In the presell list, the date section id given to a row depends on the order in which rows are asked for, not on the data. Scrolling back up or asking twice for the same row keeps raising the number, so rows that share a date can get different ids. Each row should get a stable id: the count of date changes from the top of the list down to it.

The method that returns a row's date section keeps two fields, lastDate and dateSection. When the row's presellDate matches lastDate, it returns dateSection unchanged. Otherwise it sets lastDate and increments dateSection. That only works if rows are asked for once, top to bottom. A RecyclerView rebinds rows in any order, so going back to an earlier date pushes the counter up again. The ids drift, and headers or grouping that rely on them probably break. The branch for rows with no presellDate returns whatever the counter happens to hold at that moment.

I'll compute the section from the data. A helper walks dataList from index 0 through itemPosition, bounded by the list size. It counts each presellDate that differs from the previous non-null one and skips null maps or missing dates. The result depends only on position and data. I still assign it to dateSection and lastDate, so any other reader of those fields sees consistent values, and the catch block still falls back to dateSection. The no-date branch also uses the helper, so it gets the section of the nearest dated row above it, or 0 when there is none. The walk costs O(position) per call. That is acceptable for list sizes like these, though caching would be the next step if it shows up in profiling. A test should query rows dated A, A, B out of order and repeatedly, and expect 1, 1, 2 every time. It should also cover a dateless row between dated ones and a first row with no date.